VoiceGameItemAdapter's overrides no longer line up with BaseBindingAdapter. inflateBinding is declared to return an unclear imported type instead of the standard AndroidX ViewBinding, and convert takes a raw ViewBindingHolder where a star-projected generic holder is expected. The adapter should compile against the shared base again without any change to how game items render.

Right now inflateBinding inflates R.layout.lantaren_item_game and hands back a binding typed through an import whose name, abzjqhgw_2, tells me nothing. convert then casts helper.binding to MarqueeItemBinding and fills in the image and title. The sibling adapters in the same package, such as SelectMicAdapter, are moving to androidx.viewbinding.ViewBinding as the return type and to ViewBindingHolder<*> for the holder parameter, so the base contract and the holder are evidently generic now. Signatures that don't match won't compile as overrides. I'll switch the import and both signatures and keep the bodies as they are. A concrete type argument doesn't fit here, because helper.binding is still cast to MarqueeItemBinding, and star projection states that cast honestly.

The kotlin.reflect.abbotzda_2 import is unclear and probably unused, but I'm leaving it untouched since the other adapters keep it too. The null-item path doesn't change: null still flows into the image load and the title text. A test should check that inflateBinding returns a binding that still passes the MarqueeItemBinding cast, and that convert binds a GameItemBean correctly.